Tapping a settings item doesn't work with the current settings state model. `tapItem` relies on event and dialog types that the model no longer defines. Tapping a sub-page item should emit an event carrying the item id and page title. "delete_account" and "logout" should each open their own confirmation dialog.

The settings model file has an empty `SettingsDialog` sealed interface with only `NoDialog` implementing it. Its effects are `ShowSnackbar`, `NavigateToLogin` and `UpdateNotificationsBadge`. There is nothing for a tapped sub-page. The `tapItem` extension still emits `SettingsUiEvent.ItemTappedEvent` and sets `DeleteAccountState` or `ClearState` into `dialogState`, so it does not match this model. I am moving `tapItem` onto `activeDialog` and the flat effect classes. For that, the model needs two confirmation dialogs and an effect that carries an item id and a title.

I am nesting `DeleteAccountConfirmation` and `LogoutConfirmation` as objects inside `SettingsDialog`. This keeps them apart from the top-level `NoDialog` and makes the call sites read `SettingsDialog.X`. `ItemTappedEvent` becomes a top-level `SettingsEffect` next to `ShowSnackbar`, with `@JvmField` properties `itemId` and `extra`. `tapItem` passes the resolved title as `extra`, which can fall back to the raw key. The other renamed fields `tapItem`, `tapNotify` and `loadProfile` now use (`subPages`, `deletePasswordInput`, `userProfile`, `isLoading`) still need checking against the state and view model. Tests should check that each key sets the expected dialog and that sub-page taps emit the right id and title.